Accounts whose login name has a space or other URL-reserved character cannot sign in or be looked up. The lookups fail or hit the wrong path, so such users cannot use the app. The same failure hits passwords that contain such characters. Every user-facing name and password sent to the web service should work regardless of its characters.

Right now WebServiceUserApi builds REST paths by string concatenation. It sends "TCH_STU_IsUserHere/" + sName, "TCH_STU_FindEntityByName/" + sName and "TCH_STU_FindEntity2/" + sName + "/" + sPwd + "/" + sCode to api.getObject. A name like "xiao ming" puts a raw space into the path, and a "/" or "?" in a name or password would split the path or start a query. The server then never sees the real value. My fix is to wrap each user-supplied segment in android.net.Uri.encode. It percent-encodes a single path segment, including "/", and it is already on the platform. URLEncoder would turn spaces into "+", which is wrong inside a path. Encoding the whole URL inside JsonDataGetApi would also escape the slashes that separate segments. sCode, skip and take are not user-supplied text, so they stay unencoded.

The same raw concatenation of user names appears in the Qus, Msg and Pay API classes, and those need the same treatment. A test should register and log in as "xiao ming" and check that the stored LOGINID round-trips exactly, and that auto-login on the next start still works.